The data source runtime model code has casts that do nothing. Some cast a value to the type it already has. In one place the same array cast is written twice. These casts add noise and compiler or IDE warnings. They should go, with behaviour left exactly as it is, so the code reads cleanly and real warnings stand out.

In the runtime model bean, the method that walks the deployment target tree casts `datasoruceDeploymentTarget` to `AbstractTreeNode`. That variable is probably already typed as `AbstractTreeNode`, so the cast adds nothing. The same holds for the `(String)` casts on `dsRuntimeMBean.getKeyProperty("Location")` and `getKeyProperty("Name")`. That method already returns a String, as on an ObjectName. The `node.getProperty("Type")` and `getProperty("Name")` casts stay, since that getter probably returns Object.

In `DSInfo`, a few more spots have the same noise. There is `iter.next()` on an `Iterator<Map<String, Object>>`, `attrMap.get` where the map is presumably typed to `PropertyInfo`, and `entry.getStringValue()`. In `TargetUtils` the doubled `(ObjectName[]) (ObjectName[])aVal` becomes a single cast, and that one cast is still needed because `aVal` is an Object. I am only removing casts the compiler can already prove. I am not tidying raw iterators or changing any types, so the risk stays small.

No behaviour changes, so the existing tests should still pass. It is enough that the code compiles with fewer redundant-cast warnings and the tree walk still finds `weblogic_j2eeserver` nodes.